Activities that hand off to the booking/payment screen still pass the bare request code 2, and their result handlers match on 2 as well. Across the app, magic numbers like 0, 1, 2 and 16 make it hard to tell which screen a result comes from. Callers and handlers should name the target screen's code instead, so a mismatch can't slip in unnoticed.

Today this detail screen launches the booking flow with startActivityForResult(projectIntent, 2). In onActivityResult it matches case 2 to read the "PayBackToFrame" extra, pass it up to its caller and close, so the stack unwinds. Other screens also use literal 2 for the same booking flow and literals 0, 1 and 16 for unrelated targets. Because nothing ties each number to a screen, a typo on either side would silently drop a result. I'll replace the literal with NBespeakActivity.INTENT_CODE in both the launch and the switch case, matching the sibling activities. That constant has to be a compile-time constant so it still works as a case label.

A local constant in this class would be simpler, but it would copy the problem into every caller. Keeping the code on the target activity gives one source of truth. If the value stays 2, behaviour is unchanged, and the "Request code 2" comment should probably be reworded to name the constant. Any other switch in a class using these codes needs a check that no two named constants share a value, since that would fail to compile as duplicate case labels. A test should confirm that a result with PayBackToFrame set still sets this screen's result and finishes it.